The cooldown check for the TNT call-in item tests twice whether the stack has a recorded last use. That makes a small rule hard to read. I want one plain comparison to decide the cooldown. A stack that was never used must still be usable right away.

Right now `lastUseTime` falls back to 0 when the stack's NBT has no `LAST_USE_KEY`. The `if` then checks `method_10545(LAST_USE_KEY)` a second time, so a fresh stack skips the cooldown. Without that guard, a world at tick 0 or any tick below `COOLDOWN_TICKS` would wrongly block a brand-new item. I'd rather not keep the guard spread across two places. Instead I'll make the fallback a time that is already a full cooldown in the past: `-COOLDOWN_TICKS`. For any non-negative world time, `worldTime - lastUseTime` is then at least `COOLDOWN_TICKS`, so the comparison alone lets the stack through.

A stack whose key exists but can't be read as a long still falls back to 0 and is checked against that, as before. The only new risk is a negative world time, which probably never happens. The `remainingTicks` calculation and its message stay as they are.

Tests should check three things:
- A fresh stack is usable at tick 0 and at a tick just under the cooldown.
- A stack used one tick earlier is blocked and reports the right remaining time.
- A stack is usable again exactly when a full cooldown has passed.